Across the app's activities, adapters, dialogs and custom views, every findViewById result is cast explicitly to its widget type. Those casts are redundant, clutter the view-binding code and probably draw lint or IDE warnings. They should go, with behaviour unchanged.

In CreateReportActivity's setup, the title and body EditTexts, the FlowLayout of media previews, and the add-picture and save Buttons are each bound with an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The inferred call still does an unchecked cast, so a wrong layout id or a type mismatch still fails at runtime, as before. Dropping the casts does not change behaviour or weaken any check. What it needs is that the compile SDK exposes the generic signature, which the build setup probably provides.

The same pattern runs through the other activities, the adapter ViewHolders, ConfirmDialog's Dialog.findViewById and the custom views. I want them all cleaned in one pass so the codebase is consistent. For this file, inference works because each target is a typed field. A chained call with no assignment target infers only View, so calling a widget-specific method on it would not compile without a cast, so I keep an eye out for those. No new test is needed beyond compiling and the existing screen behaviour staying the same.